The bookmark and highlight sources use verbs that mean the opposite of what they do. `saveBook` and `saveHighlight` delete entries, and `deleteBook` inserts them. Callers and tests need comments to explain which is which. The method names should say what each operation really does, so that nobody mistakes a removal for a save.

In `EpubUseCases`, `removeHighlight` calls `highlightsRepository.saveHighlight` and `removeBookmark` calls `bookmarksRepository.saveBook`. Both look wrong, but the local implementations show that `saveHighlight` and `saveBook` run `deleteById`, and `deleteBook` runs `insert`. In the cloud repository, `saveBook` finds a matching entry and deletes it, and `deleteBook` creates a bookmark. So the behaviour is correct and only the names are inverted. The test even carries notes like "the source's verb for adding". The comment in `removeHighlight` also says "save call", which follows the misleading name.

I could leave the names and add comments at every call site. But the mismatch would still trap the next reader. I would rather rename the methods in `AnnotationSource` and `EpubBookSource` to `removeHighlight`, `removeBookmark` and `addBookmark`. Then I update all three repositories, the two view models, the cloud removal worker, this use case and the test, keeping every implementation body as it is. The other implementers and callers probably still need a look for stragglers. The test should still pin down the behaviour: adding two bookmarks lists both, and removing one leaves only the position 0.0 entry.